The search screen for online visits works, but its code is hard to read and easy to break. The search-text stream and its subscriber use raw RxJava types, so the keyword is passed around as an Object and cast back to a String by hand. The list divider's orientation is a bare number. The click listener's parameter name suggests a view holder when it receives a view. I want this cleaned up with the same behavior, so the compiler checks the types and the intent is obvious.

Right now initData builds the search stream with a raw Observable.OnSubscribe. Its call takes an Object, casts it to Subscriber and hands it to subscribeSearchText. That method already declares a Subscriber<? super String>, so the raw type only hides what the stream carries. The subscriber side has the same problem: a raw Action1 takes an Object and casts it to String before calling loadSearchResults. These casts probably work, but they escape compile-time checks and would fail only when the app runs. I'll make both anonymous classes generic on String. Then call receives a typed subscriber and a String keyword directly, and both casts go away. The debounce of 400 milliseconds on the main thread and subscribeOn stay as they are.

In initViews, the divider is built with the literal 1 for orientation. I'll use LinearLayoutManager.VERTICAL and import it from the support library. That constant should equal 1, so the divider looks the same; it is worth a quick check that DividerItemDecoration reads it with that meaning. In the item-click listener I'll rename the first parameter from holder to view, because it is a View. The body only uses position to look up the item for VisitsDetailActivity.start, so nothing else changes.

The presenter for the online-visits fragment gets the same naming fix. Its constructor parameter is called context but is an OnlineVisitsFragment, so I'll rename it to fragment. No tests are likely here. A useful one would type text and check that loadSearchResults runs once with the final keyword after the pause, and that tapping a row opens the detail screen with that row's entity.